Opening a page posts a "navigate elsewhere" event (PageNavigationTarget.Other) as soon as the load starts, even when the page then loads fine, so the screen can be sent away too early. That fallback event should arrive only when loading fails for good.

Today PageLoader overrides onStartLoading and posts PageNavigationTarget.Other every time the job starts. A subscriber therefore sees Other before the PageLoadResult on every load. The fallback sits in the start hook when it belongs in the cancellation hook. I could delete the override and rely on doWork's null branch. But a job that throws and is then cancelled would post nothing, and the screen would keep waiting. So the fallback goes into onCancel. That is the same move I'm making in DocumentPagesLoader, the notification and document tasks, SummaryLoadTask and DashboardLoadTask.

The null-result branch in doWork stays as it is. It still posts Other when loadPageState returns nothing. I'm also switching the bus calls from the unclear d to post, matching the sibling jobs. I should check that every BaseJob subclass and subscriber agrees on that. Tests should pin down three cases. A successful load posts only the result. A null result posts Other once. A cancelled job posts Other, and nothing is posted at start.